The scanned-invoice test only confirms that the QR lookup request reaches the server. It never checks what the user then sees. It should also confirm that the result screen shows the invoice code and invoice number taken from the scanned string. Otherwise a wrong field mapping would go unnoticed.

Today aScannedInvoiceCodeIsCheckedAsIs starts InvoiceInputActivityReplace with a "simple_data" extra, which is the comma-separated string the scanner hands over. It waits for the activity to finish and asserts that a POST to invoiceInfoByQRCode was made. That is all it checks. Whatever the activity starts next with the response is never opened, so the test would still pass if the code and number were mixed up or dropped before display.

I want to follow through from the scanner to the screen. I will take the next started activity from the input's shadow and build InvoiceResultActivity from that intent. Then I assert that tv_invoice_result_code reads "1100182130" and tv_invoice_result_num reads "12345678", the third and fourth fields of the scanned string. The values the screen shows probably come from the stub server's reply, so its invoice route needs a look to be sure it echoes those fields. I will rename the test to say what it now checks and add a short comment that the string mimics the scanner's output. The final main-looper idle stays.